The anonymous AsyncTask classes in the repurchase BV summary activity have stray lone semicolons between their method bodies (after onPreExecute, doInBackground and onPostExecute). They do nothing, add noise and trip lint and readers. Clean them out of both background tasks without changing any behaviour.

The activity defines two anonymous AsyncTask subclasses. One loads the summary and redraws the tables in onPostExecute. The other fetches session data with an empty parameter list and turns the response into spinner items. In the first, each overridden method is followed by a bare semicolon on its own line, preceded by a blank line; in the second, only onPreExecute and doInBackground are. Inside a class body Java accepts these as empty declarations, so they compile and have no effect. They read like leftover statement terminators, and a reader could mistake them for meaningful separators. They are pure clutter.

I will delete each stray semicolon along with the surplus blank line next to it, so a single blank line still separates the methods. I will not touch any logic: the progress dialog calls, the doInBackground bodies that return responceStr, the exception dialogs and the executeOnExecutor call on THREAD_POOL_EXECUTOR all stay as they are. The one semicolon I must keep is the statement terminator after executeOnExecutor(...), because that one is real. No test can see the difference; a clean compile and unchanged screen behaviour are enough.